The alert dialog color setup no longer compiles against the newer Android SDK, where `findViewById` on a dialog is generic and returns a nullable view. The divider and message lookups need updating so the project builds again and dialogs keep their current night-mode and divider colors.

Right now, `AlertDialogColorSetup` looks up the title divider with `dialog.findViewById<View>(divierId)` and calls `setBackgroundColor` on it directly. It looks up the message view with `dialog.findViewById(android.R.id.message) as TextView`. Under the newer signature, the first call returns `View?`, so calling a method on it fails to compile. The second probably cannot infer the type parameter when only a cast follows. The simplest fix that keeps the current behaviour is to pass the type explicitly and assert non-null with `!!`. I prefer that to safe calls, which would silently skip styling where a failure happens today.

For the divider, the existing comment expects a failed lookup to throw and be swallowed by the `catch (ignore: Exception)`. A null now raises a NullPointerException inside that try, so the outcome is the same. For the message view, the old cast would already have thrown on null, so `!!` changes little there. Other call sites across the project probably need the same treatment. A check should confirm that the project builds, that night-mode dialogs still get white text and the dark background, and that a missing divider still does not crash.